Robolectric tests that click ButterKnife-bound views sometimes fail depending on test order. The click silently does nothing because an earlier test left ButterKnife's click debounce disabled. Each such test should work regardless of what ran before it.

SleepUrgencyFragmentTest builds a FragmentActivity, picks an answer and taps the next button, expecting the choice to reach the host. The @OnClick handler goes through ButterKnife's DebouncingOnClickListener. That class keeps a static `enabled` flag. After a click it turns the flag off and posts a main-looper runnable to turn it back on. If a previous test's last click was debounced and Robolectric reset the looper before that post ran, the flag stays false for the rest of the JVM. Every later ButterKnife click is then swallowed. That is why the test can pass alone but fail in a full run.

I could idle the looper at the end of every test, but that depends on each earlier test cooperating. Instead, each click-driven test resets the static flag to true by reflection before it does anything. I put this in a shared helper, enableButterKnifeClicks, because the same call is needed in the other ButterKnife-clicking tests: dialogs, tooltip, onboarding fragments, adapters and view holders. The reflection depends on the field being named `enabled`. If a ButterKnife upgrade renames it, the lookup fails loudly instead of silently, which is acceptable.